The settings adapter still binds account tiles through the tile's Java-style setter calls (setAccountNumber, setShowAccountPictogram, setOnCheckedChangeListener and similar). The tile class now exposes these as Kotlin properties, so the binding code should use property assignment to match and keep compiling.

When binding an account, the adapter shows the balance text view and passes the balance to the tile if the account has one, and otherwise makes the view INVISIBLE. It then hides the pictogram, sets the account number and name, sets the checked state, and installs a fresh checked-change listener on every bind, so a recycled tile reports the account it now shows. Every tile call goes through a set-prefixed method. Since no other file changes alongside this one, the tile probably already declares accountAvailableFunds, showAccountPictogram, accountNumber, accountName and onCheckedChangeListener as properties, and the old calls either fail to resolve or read awkwardly.

I switch each of these to property assignment and keep the logic the same. The listener is now a Kotlin function value taking (_, checked). setChecked stays a method call. I still need to check that it remains a method on the tile. A test should confirm that rebinding a recycled tile replaces the listener, so a toggle reports the new account's accountNumber, and that balance visibility stays as it is now.